When loading or acting on a circle fails in the circle screen, the pull-to-refresh spinner and the loading dialog keep spinning and the user gets no message. Tapping the follow/attention button before the circle data has loaded can crash the app. Failures should end the loading state and show the error, and the button should do nothing until data exists.

The Handler in CircleActivity handles success messages, such as the one that toasts "退出圈子成功", but has no case for DIRCLE_FAILED. A failure posted by the network code is therefore ignored. When refresh_Mark is 1, pull_circle_sg never gets onRefreshComplete, the dialog is never dismissed, and the failure text is never shown. I am adding a DIRCLE_FAILED case that does those three things and toasts the failed string. I still need to confirm that DIRCLE_FAILED and failed are already declared and set wherever the failure is posted. The dialog is checked for null because it may not have been created.

In onClick, the img_attention_circle branch flips isJoinCiecle and then calls _CircleGroupModel.getFollowflag(). If the model has not loaded, or failed to load, that call throws. Checking for null first and breaking out keeps isJoinCiecle unchanged, so the toggle state does not drift. A test should tap the button with no model loaded, and should simulate a failed request to check that the spinner stops and the message appears.